The shared Swing helpers (the box-layout panel, the field parser, the change-listener interface, the error logger) are being moved to one consistent naming scheme. Callers currently use a mix of names for the same operation, such as several spellings for adding a nested panel or a fixed gap. This parameter dialog still uses the old names, so it no longer matches the helpers or the other dialogs and panels. It needs to build and behave exactly as it does now: same layout, same value parsing and limits, same change-listener hookup.

The dialog builds a vertical base panel holding a titled sub-panel with the combo box and a horizontal row with a label and the value field. A button row puts fixed padding on both sides of OK and Cancel. `applyChange` reads the value field through `FieldParser` with 1000.0, 10.0 and 100000.0, probably a default, a minimum and a maximum. The class implements `ChangeListener2` with an empty `onUpdate(source, value)` and registers itself on the combo box's change handler. All of these calls except the `addListener` registration use names the helpers are dropping in favour of one name per operation.

I am not adding wrappers or deprecated aliases to the helpers to keep the old names alive. Other callers already use `addBox`, `addSpace`, `addSpacing`, `handleChange`, `handleUpdate`, `subscribe`, `append` and `report`, so aliases would keep every variant around. Instead I switch this file to the unified names: `addPanel` for nested panels, `addGap` for padding, `parseDouble` for the numeric field, and `onChange` for the listener callback. All arguments stay exactly as they are. The parser keeps its three bounds and each panel keeps its orientation, spacing, title and weight. The callback stays empty, because renaming it is only what lets the class satisfy the renamed interface method. The `addListener` registration is already correct.

Other callers elsewhere in the project still need a look for leftover old names. A test should check that the dialog builds, that selecting a combo item reaches `onChange` without error, and that `applyChange` still treats values below 10.0 or above 100000.0 the same way as before.